When I authorise a single matter such as "代办社保" and then add a clerk for that same matter, I have no test covering this path. The test helpers only ever add a clerk for all matters ("全业务"), so the single-matter ("精准授权") branch is never exercised. I want a test showing that a clerk added for one matter I already gave appears in my legal authorisation list under that matter, and that opening it leads to the change-clerk screen. This matters because the precise-matter flow probably has its own server round trip and could break without anyone noticing.

Right now `addClerk(main, name, phone, card)` in AuthorisationJobsTest fills in the add-clerk form, opens `rela_authsty`, and always calls `choose("全业务")`. Then it picks start and end times and presses `button_complete`. The other overload passes OTHER, OTHER_PHONE and OTHER_CARD through. Every caller gets an all-matters clerk, so no test reaches the picker for a single matter.

I want the helper to take the matter as an extra argument rather than add a second helper that copies the whole form-filling sequence. When the matter is "全业务" it behaves as it does now. Any other value means choosing "精准授权" first and then choosing the named matter from the list the server offers. That list probably arrives asynchronously as a second dialog. So before choosing, I capture `ShadowDialog.getLatestDialog()` and wait up to 5000 ms for a different dialog to become the latest one. Calling `choose` straight away would likely act on the stale type dialog. The assert message "the matters offered" should make a timeout easy to read. A weak spot is that this treats any new dialog as the matter list. An error dialog would also satisfy the wait, but the following `choose(matter)` would then fail, which is acceptable.

All existing callers have to pass "全业务" explicitly. That means the short overload and the test that adds "王五" from the other user's session, which keeps their behaviour unchanged. I also update the javadoc to describe the matter parameter.

The new test, `aClerkForOneMatterIsGivenAMatterIGaveBefore`, logs in and authorises "代办社保" first, so that matter is one I have actually given. It then certifies a company, orders with `order(main, true)`, and adds OTHER as a clerk for "代办社保". It asserts that `openMyLegalAuthorisation(main, OTHER, "代办社保")` returns a `ChangeClerkActivity`. This checks two things. The matter the server offers includes the one authorised earlier, and the resulting entry is listed under that matter rather than under "办事人" or all matters. I still need to confirm that `openMyLegalAuthorisation` matches on the matter label in the way this assertion expects.